Several enemy classes, including the spider enemy, are hard to read because their names say the wrong thing. The field holding whichever animation is playing is named as if it were the player, which clashes with the real player the enemies track. The value each actor sets to 1 in its constructor reads like a drawing layer, yet bullets hand it to `damage` as the hit strength. I want these named for what they are across the spider and the other actors, with gameplay left exactly as it is, so nobody misreads them while working on enemy behaviour.

In SpiderEnemy, `currentPlayer` is an Animator that points at `moveLeft`, `moveRight` or `explodeAnim`. Each update advances it, `render` draws it, and the move, attack and burst states swap it on their first frame and reset it. It has nothing to do with the player character. That is confusing because sibling classes such as BitmanWall also call `game.getPlayer()` right beside it. The constructor also sets `layer = 1`. Elsewhere, UfoEnemy passes `bullet.getLayer()` into `damage`, so this inherited value is really the hit strength and not a render layer.

I'll rename rather than add comments or parallel accessors. A comment next to `layer` would still leave every call site misleading, and an alias would leave two names for one value. In this class the animation field becomes `currentAnim`, and `layer = 1` becomes `power = 1`. The base-class field and the bullet accessor (`getLayer` to `getPower`) probably live in Actor and the bullet type, and those need the same rename. Every actor subclass that assigns the field has to follow, including UfoEnemy, BitmanWall and Mushroom. The same sweep can fix other misleading names in those files. The `playSound` and `showEffect` calls in `activate` take score and coin arguments, so they read better as `addLevelScore` and `spawnLevelCoins`. Mushroom's single-letter parameters can get real names too.

The main risk is a missed reference. In Java a leftover `layer` or `currentPlayer` in a subclass will fail to compile once the base field is gone, which flushes out stragglers. The exception is any subclass that declares its own field with the old name, so I still need to search the whole project for those. Nothing should change at runtime: same values, same animation switching by `facing`, same burst length drawn from `RandomUtil.randomRange(15, 20 + 1)`.

A test should pin down behaviour, not names. A bullet hitting a UFO should still deal damage equal to the bullet's power. A spider facing -1 should still render its left-move animation after `loadAnimations`. Entering the burst state should still switch to and reset the explode animation.